When old credit cards are migrated into the new table, they come out in reverse of their original order. Also, if the old table is already gone, the upgrade fails. Saved cards should keep their original order, and the upgrade should finish cleanly even when the old table is missing.

In the upgrade path, the code reads every card from the old table through getOldCreditCards(sdb). It then calls addCreditCard for each one, so the card lands in the current table, which at that point is TableV11. After that it runs "DROP TABLE " + OLD_TABLE and marks the transaction as successful. My guess is that the list comes back in the opposite order to how the cards are shown, or that addCreditCard puts each new card in front. Either way, inserting from front to back flips the order. I'll walk the list from the last index down to zero. That fixes the order at the insertion point and doesn't change getOldCreditCards, which other callers might depend on. It also handles empty and single-card lists with no special case.

I'm also changing the drop to DROP TABLE IF EXISTS. A missing old table then won't throw partway through and abort the migration. A DataStoreException is already caught and only logged, so the drop still runs after one. A test should migrate three old cards and check that they appear in the same order as before. It should also run the upgrade when the old table doesn't exist.